In the work examine screen, downloading an attachment can save into two places: the app's external cache directory, or the Statics.PATH folder once permission is granted. Whichever path was used, the success toast always names the external cache directory, so users on the permission path are sent to the wrong folder. Also, if the user leaves the screen while a download is still running, the task keeps going and holds the activity. The toast should name the real save location, and leaving the screen should stop any pending download.

There are two places that build a CommonFileDownloadTask. The click handler passes getExternalCacheDir(). The onGranted path passes a File it builds under Statics.PATH, creating the folder with mkdirs if needed. The success callback clears fileDownloadTask and shows a toast. That toast calls getExternalCacheDir().getPath() again, so it only matches the first case. The comment in the click handler already notes that the two paths differ, but the callback never learns which one ran.

The simplest fix is to keep the target directory in a field, downloadDir, next to fileDownloadTask. I set it just before each task is built and read it in the toast. I could try to get the directory back from CommonFileDownloadTask, but I don't know that it exposes one, and that class needs a separate look. A field changes only this file. A new task is created on every tap, so the field is always overwritten before the next task starts. The toast therefore names the folder of the download that just finished.

For the lifecycle, I override onDestroy. After super.onDestroy(), if fileDownloadTask is not null, I call cancel(true) and set it to null. This probably relies on CommonFileDownloadTask being an AsyncTask or something similar with cancel(boolean), so I should confirm that. I should also check that a cancelled task does not still call the success callback. A test should cover both download paths and check that the toast names the matching directory. It should also check that destroying the activity mid-download cancels the task and shows no toast.